The surface renderer still drives its frame loop through the project's own reactive wrappers (an in-house emitter and observable type), while the rest of the video pipeline is moving onto standard RxJava. Mixing the two makes the code harder to follow and keeps the in-house wrappers alive. The renderer should use RxJava's observable and emitter types directly and keep its current rendering behaviour.

Right now `renderFrames` takes the in-house `Emitter<MediaFormat>`, and the static `subscribeRender` helper takes a raw `Emitter` with no type argument. The loop gets started through `Observable2.create(this::renderFrames)`, then composed with `RxSchedulers.singleTransformerNoDisposable()` and subscribed, and the result is stored in `renderSubscription`. Other classes in the pipeline, such as the file player and the video encoder, are switching to `io.reactivex.Observable`, and the file player also to `ObservableEmitter`. That leaves this class as one of the places still tied to the old wrappers.

The smallest consistent step is to change both method signatures to `ObservableEmitter<MediaFormat>` and create the stream with `Observable.create`. The method reference then fits RxJava's `ObservableOnSubscribe`. The raw type on `subscribeRender` gets a proper type argument along the way. I keep `RxSchedulers.singleTransformerNoDisposable()` as it is, but I still need to check that it works on a standard `Observable` and not only on `Observable2`. Whoever calls `subscribeRender` also has to pass an `ObservableEmitter`, so those call sites need a look too. The behaviour should stay the same. When `super.surface` is null, the loop returns early and nothing is emitted. `formatSent` is still set before `onNext`, so the format goes out only once. A test should pin down both cases: no emission without a surface, and exactly one format emission when a surface is present.